The weight stats composables call Kotlin runtime helpers under single-letter names: `Intrinsics.p` for the receiver null checks at the top of each composable lambda, and `Intrinsics.g` for the equality test that decides whether to write the composite key hash. These names say nothing about what they do, and they probably don't match the functions the Kotlin standard library's `Intrinsics` class actually provides. The calls should use the library's real, readable names (`checkNotNullParameter`, `areEqual`) with exactly the same behaviour, so the code is understandable and matches the runtime it links against.

Each composable lambda in this file (`renderDivider`, `renderTableHeader`, `renderSecondButtonText`, `renderFirstButtonText`, `renderActionButtonText`, `renderSpacer`) starts by passing its receiver to `Intrinsics.p` along with the receiver's name string, such as "$this$item" or "$this$Button". That is a parameter null check that reports the parameter name. Two layout blocks also decide whether to write the composite key hash. They write it when `updater.W()` is true, or when `!Intrinsics.g(updater.o0(), compositeKeyHash)` holds, so `g` acts as an equality test between the stored value and the new hash.

The problem is the names. `p` and `g` are unclear, and a reader has to infer their meaning from the call sites. They probably also don't resolve against the Kotlin runtime's `Intrinsics`, which exposes these operations as `checkNotNullParameter` and `areEqual`. The sibling files show the same substitution, so the project is standardising on the library names. I want this file to follow suit.

I'll call the library functions directly instead of using another approach the code might suggest. One alternative is to keep local helpers named `p` and `g` that forward to the real ones. That only preserves the opaque names. Another is to replace the calls with hand-written null checks or `Objects.equals`. That would subtly change behaviour: `checkNotNullParameter` throws with a message naming the parameter, and `areEqual` is the null-safe equality the surrounding code relies on. Calling the library functions by their real names keeps the semantics exactly as they are. The arguments stay the same, including the receiver name strings, so any exception message is unchanged.

There are a few edge cases. `updater.o0()` may well return null when nothing has been stored yet. `areEqual` handles a null first argument by comparing for null equality, so the hash is still written on a fresh node even if `W()` were false. Here `compositeKeyHash` is passed as is. In another file it is wrapped in `Integer.valueOf`, so boxing differs between call sites, but `areEqual` compares with `equals` either way. The skip logic, `(changed & 0x11) == 16 && composer.l()` leading to `composer.C()`, is untouched, as are the `ComposerKt` tracing calls. The comments near these blocks describe behaviour rather than the helper names, so they stay accurate.

The same rename has to happen in every file that uses these helpers. The other composable holders get the same two substitutions, and some of them also move from `Unit.a` to `Unit.INSTANCE`. I still need to check whether this file returns `Unit.a` anywhere, or uses other single-letter `Intrinsics` members outside the blocks I'm touching. Any leftover would keep the file failing to compile against the standard library, or leave it half-converted.

A test should pin down three things. First, the file compiles against the real `kotlin.jvm.internal.Intrinsics`. Second, invoking one of these lambdas with a null receiver throws a null-pointer error whose message names the parameter, for example "$this$item". Third, the key hash is written when `W()` is true or the stored value differs, and skipped when it equals `compositeKeyHash`. A quick recomposition check on the table header and spacer items would confirm that skipping still happens when `changed` reports a stable, unchanged receiver.